The tap-through harness only ever plays a fresh install, so the screens a returning user sees at launch cannot be walked through. I want to start it with preferences as an earlier run left them, given as -Dprefs="key=value;...", and with other packages present, given as -Dinstalled="package,...". When preferences are given, their final state should be printed. Pressing Back while a dialog is open should close that dialog, not the screen under it. The action bar's up arrow should be tappable by its description. A help screen's WebView should show which page it loaded, so these paths can be checked by eye.

Start launches Launch with the home screen's MAIN/LAUNCHER intent on a clean Robolectric application, installs a folder of videos, and then taps the labels from -Dtap in order, printing the screen after each step. Nothing touches the default SharedPreferences before the launch, so Launch always sees a fresh install and goes its first-run way. The other branches, such as a user who already finished Welcome or whose last launched version is older, cannot be reached from the command line. Launch may also look for other installed packages, which an empty Robolectric package manager never has. So I want a way to set up that state before the intent goes out.

For preferences, the simplest input is "key=value;..." in a system property, matching how -Dtap is already split on ';'. The catch is type: the app reads a boolean with getBoolean and a version with getInt, and a wrongly typed value makes it throw a ClassCastException. I will infer the type from the text. "true" and "false" become booleans. An optional minus sign followed by 1 to 18 digits is parsed as a long, stored as an int when it fits, and otherwise kept as a long, so time stamps stay longs. Anything else is a string. The edge cases are worth knowing. A string pref whose value happens to be all digits becomes a number. An entry without '=', or with an empty key, is skipped. Keys and values are trimmed. I commit rather than apply so the values are on disk before Launch reads them. At the end, when -Dprefs was given, I print getAll() through a TreeMap so the order is stable and the caller can see what the run changed.

For packages, the shadow PackageManager's installPackage with a bare PackageInfo carrying only the package name should be enough for a presence check. Blank entries in the comma list are ignored. Whether Launch needs more than the package name from that PackageInfo still needs a look.

Back currently goes to top().onBackPressed() even when a dialog is up. On a real device the dialog takes the key, so the printed screen drifts from what a user sees. I will ask ShadowDialog.getLatestDialog(), and if it exists and is showing, send onBackPressed to it instead. A dialog that was already dismissed is ignored because of the isShowing check.

The up arrow in the action bar has no text, only a content description. So the finder also matches when the content description equals the label, or ends with ", " plus the label. That lets "Navigate up" hit a description such as "App, Navigate up". The visibility check before it stays in place. Matching descriptions could in principle hit a different view that happens to carry the same words. That is acceptable, since the text match is tried in the same condition and the walk returns the first hit. For Help, describe() prints "[page url]" for a WebView from the shadow's last loaded URL, since its content is otherwise invisible in the dump.

The real assertions about these paths belong in the Launch, Welcome and Help tests; the Launch test seeds preferences the same way. For this harness, the checks are that a seeded int is read back as an int and a big number as a long. Back with a showing dialog should close only the dialog, "Navigate up" should leave Help, and the printed map should match what Launch wrote.